The gateway expansion controller delegate does not build against the real libraries. It imports a class named `a3` from the Commons Lang package and calls `a3.j(...)` for every device-id check. Its constructor is marked with an `InjectConstructor` annotation from an `unnamed` package. Neither name exists in the published Commons Lang or in the standard injection API. This blocks compilation and leaves the class unusable by a normal injector. The delegate should compile against stock Commons Lang and standard constructor injection. It must keep rejecting null or empty device ids with the same "-5" errors it reports today.

Every public method in this delegate starts with the same guard. It calls `a3.j(deviceId)`, sometimes together with null checks on the parameter object or its radio type. If the guard holds, it hands `callback.exception` an `ActionException` and returns before any packet is built. Most methods pass the bare "-5" code. `queryWlanHardwareSwitch`, `setWlanHardwareSwitch` and the method near line 287 pass "-5" twice plus `ErrorCode.getErrorMessage("-5")`. The class gets its dependencies through a Lombok all-args constructor whose `onConstructor` carries `@InjectConstructor`.

The trouble is those two names. `org.apache.commons.lang3.a3` and its method `j` are not part of Commons Lang. `unnamed.InjectConstructor` is not an annotation any standard injector recognises. What `j` is meant to do is unclear from the name alone. It is used only on strings, and always on the rejection side. Sibling classes already import `StringUtils` and call `StringUtils.j` in the same spots. So I read it as the emptiness test, and I am moving those siblings to `StringUtils.isEmpty` (and `StringUtils.m` to `isNotEmpty`) at the same time.

I'll use `StringUtils.isEmpty` rather than `isBlank`, even though a comment here says "blank device id". `isEmpty` treats only null and "" as missing. `isBlank` would also reject whitespace-only ids. That would be a new behaviour change folded into what is meant as a compile fix, and it would disagree with the sibling delegates. A whitespace-only id will still get through the guard and reach the request builder. That is the same as today, probably, but it is worth noting. For injection I'll use `javax.inject.Inject` through the same Lombok `onConstructor = @__(@Inject)` form. The generated constructor keeps its shape and `@NonNull` checks, and only the annotation on it changes.

The boolean structure of each guard stays exactly as it is. In `setWlanHardwareSwitch` the null checks on `setWlanHardwareSwitchParam` and its radio type come before the device-id test. That ordering protects the later `getRadioType().getValue()` call, so I only swap the function name there. The same goes for `queryApChannel`-style and ACS guards, which test the object before its radio type. Swapping the call does not change short-circuit order.

Outside this file, the same annotation and `StringUtils.j`/`m` calls appear in other controller classes and delegates. They all have to move together, or the module still won't compile. I also need to confirm that `javax.inject` and Commons Lang 3 are declared dependencies of this module. I need to check whatever injector wires these classes too: it must honour `javax.inject.Inject` on constructors, and any module or binding that referred to `InjectConstructor` needs a look.

Tests should pin the guard behaviour per method. A null device id and an empty string must both produce an `ActionException` with code "-5" and send no request. The two hardware-switch methods and the method near line 287 must also carry the looked-up message. A non-empty id with valid parameters must reach `sendRequest` on the passed service. `setWlanHardwareSwitch` with a null param or null radio type must fail with "-5" rather than throw. One more test should build the delegate through the real injector, to show that `@Inject` on the Lombok constructor is picked up and that a null wrapper is still rejected.